ReactConfig's parcel creator no longer compiles: the platform's Parcel reads are now typed as possibly returning null, and ReactConfig's string fields, enum lookups and props keys all need non-null strings. It needs to build again, with a null read failing clearly.

Right now `CREATOR.createFromParcel` passes three `readString()` results straight into the constructor. It also feeds two more into `ReactBundleType.valueOf` and `ViewMode.valueOf`, and uses one more as each key of the props map. Once `readString()` is seen as returning `String?`, every one of those spots is a type error. Probably the same applies to props keys, assuming the map's key type is non-null, which needs a look. The writer presumably always writes non-null strings, so a null here would mean a corrupt or mismatched parcel. I'd rather fail fast with `!!` than invent defaults like empty strings. An enum `valueOf` already throws on a bad name, so throwing on null is consistent with that. Making the fields nullable would just push the problem onto every caller.

The `readInt() == 0` marker that means null props stays as it is. Values from `readValue` are left nullable, and I still need to check that the props map's value type allows that. `AuthInfo`'s creator needs the same treatment for its enum reads and its `readParcelable` calls. A test should round-trip a `ReactConfig` through a Parcel both with and without props, and check that all fields and map entries survive.